The image upload code in the quest-receive screen uses local names that mislead the reader. The media type is called MEDIA_TYPE_PNG, even though it is parsed as "image/jpeg" and is a local variable, not a constant. The response code is named code_1. The uploaded file's URL is held in a variable called msg. I want these renamed to say what they hold, with no change in behaviour, so the upload flow is easier to read and maintain.

In the upload method of QuestReceiveActivity, the file is wrapped in a RequestBody built from a MediaType parsed as "image/jpeg" but stored in a local named MEDIA_TYPE_PNG. That name suggests both a PNG type and a static constant, and it is neither. In the response callback, the JSON "code" field lands in code_1 and is compared against "1". The "url" field from the data object lands in msg. The switch on type then copies msg into drivingLicenseUrl, rentalContractUrl, healthCertUrl, interiorPhotoUrl, educationCertUrl or crimeRecordUrl. A reader seeing msg expects a message text, not a link.

I'm renaming the three locals to mediaType, code and url. I considered changing the parse string to PNG to match the old name. I'm not doing that, because it would alter what the server receives; the name is what is wrong, not the value. Each rename is confined to its own scope. I need to check that url and code don't shadow anything else in that callback or the enclosing method, and that no other local called mediaType already exists. Message.obj, the switch cases and the fields being assigned stay as they are.

IdentifyActivity is getting a similar tidy-up of redundant aliases (tempPath, tempFile) in the same pass. It's separate, so nothing here depends on it. A test should confirm that a successful upload for each type still stores the returned URL in the matching field, and that the request still goes out as image/jpeg.